When the sketch editor opens with a material image placed on a background, some edits to that material cannot be reliably undone. This applies to dragging the material to a new position and to erasing across it. Undo should put the board back exactly as it was before each of these edits, so users can experiment with a material without losing their work.

Today the board chooses the re-edit undo action only when the figure's type is 1002 and the figure has a bitmap. For an eraser stroke over the placed material, that check probably keys on the wrong thing. `AddReEditAction` also removes and re-adds the stroke figure itself in `reEditPaint`, not the figure the stroke edited, so undoing an erase does not restore the material. I want the check to use `getDrawMode() == 1002` together with `getEditedFigure() != null`. I also want `AddReEditAction` to operate on `figure.getEditedFigure()`. `BaseTool.init` also needs to call `onModeChanged` with the view's current type, so a freshly attached tool starts in the right mode.

For coverage, I extend the activity test. It opens `SketchActivity2` with a `materialUrl` and a `bgPath` and reads the selected figure's rect from `getReEditPaint()`. It then asserts that undo reverts two things: a drag from the material's centre, and an eraser stroke (tool 4) that runs horizontally past both edges of the material.